Device model detection is hard to read and risky to maintain because the two preference values it depends on are read through accessors with opaque names. Nothing in the calls says which one is the device's product ID and which is its product version. Anyone adding a new model, or checking why a device is detected wrongly, has to rely on nearby comments to work out which value is which. I want these values exposed under names that clearly say product ID and product version. Every detection result must stay exactly as it is today.

Model detection reads two integers from the preferences object through `pref.I2()` and `pref.J2()`. It first returns `PHONE` when both equal `PHONE_ID`. If both are nonzero, it looks up a key packed from the two values in `modelsByKey`, a table filled on first use, and falls back to `ZEPPOS_GENERIC` when the packed key is above 7990000. After that comes a long run of `isValidPreferences(pref)` guards that compare the first value, and sometimes the second, against fixed numbers. The comments name the values only as `pref.I2()` and `pref.J2()`, so neither they nor the code say which is the product ID and which the product version. Every comparison makes the reader translate.

The cause is just the naming on the preferences side. The logic is sound for this purpose. The fix is to give the two accessors descriptive names, `getDeviceProductID()` and `getDeviceProductVersion()`, and to use them everywhere in this method. The comments that mention `pref.I2()` and `pref.J2()` by name have to follow too, or they will point at methods that no longer exist. That includes the notes on precedence: the Pro models for IDs 4 and 260, the ID 40 checks that must run before the catch-all, ID 43 always giving `MILI_HAWK_W`, and the `MILI_AMAZFIT` test that runs only after the ID checks.

I could instead add local variables at the top of the method, such as `productId` and `productVersion`, and leave the accessors alone. That would tidy this one method but leave the opaque names for every other caller. Renaming at the source fixes them all at once. Callers must then say what they mean, and the rename is easy to check. I am keeping the repeated accessor calls rather than caching them, so the order of evaluation and the short-circuit behaviour of each condition stay the same as now.

The rename must not change any result. The `PHONE` check still needs both values to equal `PHONE_ID`. The table and the generic fallback still need both values to be nonzero. A listed key in `modelsByKey` still wins over the later explicit checks for the same pair, as the comment before the lookup warns. The explicit chain keeps its order, so a product ID of 19 still hits the plain `MILI_WUHAN` check first, and ID 40 with version 258 or 259 is still tested before the bare ID 40 case. I am leaving `o1()` and its `a()`, `b()`, `d()` fields as they are. Their meaning is unclear, and renaming them belongs in separate work.

Other code also has to change. The preferences class needs the accessors renamed, or new descriptive accessors added. Every other place that calls `I2()` or `J2()` probably needs updating as well, and I still have to search the project for those. If the old names are referenced from places that are hard to update together, a short-lived delegating alias could bridge the gap, but a clean rename is preferable.

A test should pin detection results across the rename. It should cover the phone case where both values equal `PHONE_ID`, a few table keys, a packed key above 7990000 giving `ZEPPOS_GENERIC`, and a pair with one zero value falling through to the explicit checks. It should also cover ID 4 with version 259 giving `MILI_PRO_I` and with another version giving `MILI_PRO`, and the ID 40 version variants. Running the same table of inputs before and after the rename should give identical models.